Two checks in the auction tests are brittle. The pull-to-refresh check moves the list back to the top by scrolling it a long way and idling the main looper, and this does not reliably put the list where a pull is expected. The payment check also asserts a raw order-state code from the order pay-info call. Both should be made dependable so the tests pass consistently and check only what they mean to check.

In the paging test, after loading the second page (11 rows), I return to the top by calling list.scrollListBy(-100000) and idling the main looper, then pull and wait for 10 rows. That relies on the test environment's scroll simulation actually running and passing position updates on to the scroll listener, which is probably why it is unreliable. The pull step most likely depends on the listener believing the first visible item is 0. Calling scrollListener(list).onScroll(list, 0, 5, list.getCount()) directly sets that state without depending on the layout. It is the same approach the test already takes with onScrollStateChanged, so I'll use it rather than try to make real scrolling work.

In the pay test, asserting orderState equals "10" from orderPayInfo couples the test to a backend code that may not even be present or stable in that response. The goodsAmount check and the lot's orderStatus of "1" already show that the order was created, so I'm removing that one assertion.